The work order test fails when the screen starts another activity before the video recorder, for example one left over from the photo step. It takes the next started intent and expects it to be the video capture. The test should find the video capture request among the others so it stays stable.

At present, after tapping rl_add_video, the test pops the next started-for-result intent from the shadow activity and asserts that its action is MediaStore.ACTION_VIDEO_CAPTURE. Any other start-for-result still queued ahead of it, such as something from the preceding photo or image-preview step, makes that assertion fail. takePhoto in the shared base test case has the same fragility, and the new device form test relies on takePhoto too.

I want one helper in the base class that drains the queue and keeps the last intent matching an action or a component class name, failing with a clear message if none matches. I'll use it in takePhoto and here instead of writing ad-hoc skipping in each test. It takes the last match, not the first, because the latest request is the one the app waits on. The test should still pin down that the EXTRA_OUTPUT uri comes from the recorder intent, and that receiving the result on that intent is accepted.